Our hand-written fragment injectors assign `androidInjector` and `viewModelFactory` directly on each fragment. They break whenever the base fragment's injector field is not reachable, or when a fragment's view-model factory field goes by a different name. Injection should go through Dagger's own members-injection path for the base class and match the fragments' current field names. Otherwise these injectors fail to compile or leave fragments half-injected.

Right now `HistoryInjector.inject` casts the target to `PlayerPagerFragment`. It then writes `injectee.androidInjector` straight from `component.createDispatchingInjector()` and sets `injectee.viewModelFactory` to a `DoubleCheck.lazy` over `viewModelFactoryProvider`. After that it fills `preferences` and the other fields eagerly. The `androidInjector` field probably belongs to the support `DaggerFragment` base class, so writing it directly ties us to that field staying visible. The static `DaggerFragment_MembersInjector.injectAndroidInjector` helper sets it the way Dagger intends, so I use that instead of another reflective or subclass workaround. The view-model factory field on these fragments is now `vmf`, so the lazy assignment has to target that name.

The same two-line fix applies to every injector in this package that follows this pattern, such as MainInjector, SettingsInjector and RecordInjector. I'll check any others I find. The cast still comes first, so a wrong type throws before anything is assigned. The `preferences`, `mediaManager` and `navigator` assignments stay as they are, and only the factory stays lazy, so the comment still holds. A test should inject a `PlayerPagerFragment` and assert that its android injector is non-null and that `vmf` is a lazy wrapper that is not resolved until `get()`.